The dealer base info tab is out of step with the rest of the dealer screens. It still calls the old per-field text helpers for customer type, chain flag, referrer relation and partner flag. It also implements evaluation view callbacks that the shared learning evaluation view contract probably no longer declares, so it likely fails to build alongside the other dealer fragments. The tab should use the same shared label lookups as the dealer info activity, so these fields read the same on every screen. It should also implement the current evaluation view callbacks as no-ops, since it only displays dealerDetail.

Today fillInfo fills the customer type, chain flag, referrer relation and partner flag through field-specific helpers: getMemberTypeText, getChainText, getRelationText and getPartnerText. The activity that shows the same dealer data already goes through general label lookups. It uses getCustomerTypeLabel for memberType and moves isChain onto getYesNoFlagLabel. The sibling assessment fragment is switching to the same style of general lookup. The cause is that DisplayLabels is being reorganised around what a code means rather than which field it belongs to, and this fragment has not followed. The same is true of the view interface: the presenter's view now exposes showEvaluation and onSubmitSuccess, which the agent project and learning evaluation fragments implement. This tab still overrides onEvaluationLoaded and onEvaluationEmpty.

I'll point each field at the general lookup it shares with the other screens. memberType goes to getCustomerTypeLabel, isChain to getYesNoFlagLabel, infovo.relation to getRelationshipLabel, and infovo.isPartner to getBackupYesNoFlagLabel. I could keep thin field-named wrappers in DisplayLabels instead, but that brings back the duplication the reorganisation removes. It would also let this tab and the activity drift apart on the same field. The partner flag going through a "backup" yes/no lookup rather than the plain one is unclear from its name. I need to check what codes that helper maps before relying on it, in case isPartner uses a different encoding from isChain.

The callback overrides become showEvaluation and onSubmitSuccess and stay empty, as in the other dealer fragments. The tab shows only dealerDetail and does nothing with evaluation results or submit success. Nothing else in fillInfo changes. The recommender name is written first and is overwritten by the relation label only when infovo is present. When infovo is null, every field in that block keeps its layout default text. The staff count still gets its "位" suffix.

A test should pin down the mapping for each field. Each known code for memberType, isChain, relation and isPartner should give the same label the activity shows for the same dealer. Null or unrecognised codes need checking too, since the new lookups may fall back differently than the old helpers did. It should confirm that without infovo the referrer field keeps recomMemberName and the other fields keep their defaults. Any remaining callers of the old helper names elsewhere still need a look.